Our Robolectric screen tests press buttons by calling performClick on the view. That fires the listener even when no real user could tap the control: when it is hidden, scrolled off screen, covered by something else, or not laid out. So a test can pass while the screen itself is broken. The sign-in tests, covering the phone login chooser, the verify button, QR login confirmation and the country code picker, should press controls the way a finger would. A control that cannot actually be tapped should then make the test fail, not pass silently.

Right now the sign-in tests open LoginChooseActivity and click phoneLoginBg with performClick. They then drive PhoneLoginActivity through getVerifyButton().performClick(), press confirm_login on the QR confirm activity twice (the second press expects the qrcode_expired toast), and in the wrong-length test press countryCodeText and the verify button. performClick goes straight to the OnClickListener. It never checks whether the view is on screen, enabled for touch, or under another view, so these flows prove less than they seem to.

The shared test helper class WalletTestUser already provides await, findText and similar helpers, and it is getting a fingerTap helper that other tests are moving to. I'll use it here too so every screen test presses controls the same way. I'll add a static import of WalletTestUser.fingerTap next to the existing await import. Then I'll wrap each performClick target in fingerTap, including the chained call on the view returned by openQrConfirm. Everything else in these tests stays as it is: the started(...) intents, setText on the inputs, the await conditions, the idle() call and the assertions.

I could write a local helper in this file that checks isShown before clicking. That would split the logic across test classes and would probably check less than a real touch path, such as the hit test against overlapping views. A single helper keeps the behaviour the same everywhere.

Edge cases: fingerTap probably sends real touch events through the window, so each target has to be laid out and visible when it is tapped. The activities here are built with setup(), so they should be laid out. The QR confirm activity opened a second time, and the verify button after the number is entered, are the likely places to trip if the helper also checks enabled state or needs the looper idled first. If the second confirm_login tap no longer produces the qrcode_expired toast, the cause may be the button's visibility or layout on that screen, not the tests. The wrong-length flow still expects the phone error context to become VISIBLE and no SMS to be logged after the tap. If the real tap path differs from performClick in timing, idle() may need checking.

Other screens are moving at the same time: settings, profile edit, guard, gift chart, phone bind and hot feed. In settings, the logout row has to be scrolled into view first, which shows the new tap really does respect what is on screen. For this file, the tests should pin down that each control a user presses in the sign-in and QR flows can truly be tapped, while the existing end-to-end assertions still hold.